The user profile screen's requests to "/user/profile/index" no longer line up with the parameter type the shared `NetworkHelper.postSimple` helper probably expects, so the screen fails to build. The profile load, the data refresh and the visit-tips refresh should build again and send the same empty request as before, so the profile screen keeps working.

Three methods in UserProfileFragment post to "/user/profile/index": `hideProgress`, `getActivity2` (commented as updating the profile) and `refreshVisitTips`. Each builds a `HashMap<String, Object>` and passes it straight to `NetworkHelper.postSimple`. `refreshVisitTips` passes the map inline, and the other two pass it right after creating it. So every request sends an empty map. The trouble is the declared value type. `postSimple` probably takes a `Map<String, String>`, and since Java generics are invariant, a `Map<String, Object>` will not convert to it. I still need to check that signature in the helper to be sure.

The smallest fix is to declare these maps as `Map<String, String>`. The maps are empty, so no value needs converting and the requests stay the same. I will leave the odd method names such as `hideProgress` and `getActivity2` alone, because renaming them is a separate job. Other callers of `postSimple` across the project may need the same type change, so I should search for them. A check should confirm that the fragment compiles, that each call still sends no parameters, and that `handleResponse` still gets the status and a `ProfileEditApi` result.